The menu walk-through test checks too little for Support's legal documents. Today it opens the dialog from Support, sees that one label is present, and closes it. Nothing proves that tapping a document actually opens anything. A row could open the wrong address, or nothing at all, and the test would still pass. I want the test to tap each listed document (risk disclosure, conflict of interest, privacy policy, bonus terms) and confirm that each one opens the matching link the app's links provider gives for it. After that the dialog's button should close the dialog.

Right now the time-zone settings test reaches the legal documents inline. It taps the R.string.fI and R.string.TH menu rows, waits for the latest ShadowDialog to be showing, and accepts the decor view once a text view labelled R.string.YD exists. Then it taps the R.string.HN label to close. That shows the dialog appears. It says nothing about whether the rows work, and that behaviour is the point of the screen. I plan to move this into an extension on CosmosMainActivity next to openAccountSettings, so the test body shrinks to one call, main.legalDocuments(). The readiness condition also changes: it will wait for the R.id.Zi row itself to be shown, because that row is what I tap first.

The expected links should come from the application's own linksProvider: riskDisclosureStatement, conflictInterestPolicy, privacyPolicyStatement and bonusTermsAndConditions, paired with rows Zi, Xi, Yi and bj. Hardcoding addresses would break whenever the provider changes and would not prove the wiring. For each row I tap, then poll shadowOf(this).nextStartedActivity for an ACTION_VIEW intent and compare its dataString to the provider's value. Filtering on the action skips any unrelated started activity. The assertion message is the same for every row, so if one fails, the expected link in the failure is the only thing saying which document broke.

The tap is the delicate part. These rows are probably TextViews whose link is a span covering only part of a wide row. A performClick or a tap at the view's centre might land on blank space and miss the span. So I compute a point in the middle of the first line of text. I take getLocationInWindow, add totalPaddingLeft/Top, then add the layout's line left plus half the line width, and the vertical midpoint of line 0. I dispatch real ACTION_DOWN and ACTION_UP events through rootView, so link movement handling sees a genuine touch. Then I idle the main looper. Before doing any of that I assert isShown, so a hidden row fails clearly instead of swallowing the events. The method assumes the link's text sits on the first line. A document whose link wraps or starts later would need a different point.

What the test should pin down is that each of the four rows opens exactly its provider link as a view intent, and that the dialog still closes through the R.string.HN button. Whether the same dialog view is still the one showing after each link opens, rather than the dialog being dismissed, probably needs a look when I run it.